In the message list adapter, the Calendar holding each message's timestamp is named `currentTime`. It is not the current time; it is the moment the message was created. The misleading name makes the time-label code harder to read and invites mistakes. Rename the variable so it says what it holds. Displayed times must not change.

In the adapter's view-building code, I take the Message at the given position, create a Calendar via Calendar.getInstance(), and set its millis from msg.getCreated() multiplied by 1000L, because message times are in seconds. The name `currentTime` makes this look like "now", and a reader could think the labels show the render time. That calendar is then formatted with the "HH:mm" SimpleDateFormat into either tvTimeRecipient or tvTimeSender, depending on which side the message is on.

I'll rename it to `createdTime`, which matches getCreated(). This is purely a rename, so the seconds-to-milliseconds conversion, the format, and the visibility toggling all stay the same. I need to update all four uses: the declaration and the setTimeInMillis call, plus the two setText calls. A test, if one is wanted, should check that a message with a known created value shows the same HH:mm label as before on both the recipient and sender branches.